On the upload-video screen, the "send with camera" button opens the camera in still-photo mode and creates an image entry in the media store. So a user who wants to record a clip gets a photo instead. Even on success, the result is never passed on to the trimmer. Only gallery picks are. Recording with the camera should capture a video, and the recorded clip should go through the same trimming step as a gallery video before it is loaded. Without this, the camera option on a video upload screen is useless.

Right now the camera path looks like it was copied from a photo flow. Once both CAMERA and WRITE_EXTERNAL_STORAGE are granted, it builds ContentValues with MediaStore.Images.Media.TITLE "new-photo-name.jpg" and an image description. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the Uri in imgURI_TakePicture_With_Camera, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that row. In onActivityResult, the RESULT_OK branch only handles REQUEST_PICK_GALLERY: it reads data.getData() and sends UriPaths.getPath of it to Ac_VideoTrimmer under EXTRA_VIDEO_PATH, with REQUEST_TRIM. REQUEST_TAKE_WITH_CAMERA has no handling at all, so a capture simply vanishes.

The fix comes in two parts. First, the capture has to be a video. I switch the values to MediaStore.Video.Media.TITLE "new-video-name.mp4" with a video description, insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and use ACTION_VIDEO_CAPTURE. I keep the existing EXTRA_OUTPUT approach. The camera then writes into the row we created, and we already hold its Uri in the field. I'm leaving the field name imgURI_TakePicture_With_Camera as it is for now, even though it reads oddly. Renaming it would touch other spots that I'd have to check first.

Second, the result handling. I widen the existing gallery branch to REQUEST_PICK_GALLERY or REQUEST_TAKE_WITH_CAMERA rather than adding a separate branch. For the camera case, the Uri comes from imgURI_TakePicture_With_Camera instead of data.getData(). That matters because with EXTRA_OUTPUT the returned Intent may be null. Reading from the field avoids the null-data exception that the surrounding try would otherwise just log. After that, the null check, the trimmer launch, and the REQUEST_TRIM round trip are shared. So the trimmed "path" extra reaches decodeFile the same way for both sources. The comments need updating too: the null-data note now applies only to the gallery and trim results.

A test should grant both permissions and click profile_btn_sendwithcamera. It should then assert that the started intent's action is ACTION_VIDEO_CAPTURE and that the path resolved from EXTRA_OUTPUT ends in ".mp4". Next it delivers RESULT_OK with a null data Intent. Finally it checks that the next started activity is Ac_VideoTrimmer, and that its EXTRA_VIDEO_PATH equals UriPaths.getPath of the output Uri. The null data Intent is deliberate: it shows the camera branch never touches the returned Intent.